ResetAction stores and reads its open/closed flag as androidx.compose.runtime.MutableState, while the surrounding trip-screen code works with u0.s0_2 for the same state. The types need to agree so that callers can hand their state over and it compiles, with no change in behaviour.

ResetAction keeps a state field, takes it in the constructor, and reads it again as a local in variants 0 and 3. In both cases it checks whether the Boolean value is true and, if so, sets it back to FALSE. Per the comments, variant 0 otherwise runs the action, and variant 3 tolerates a null action, in which case only the open state is ever cleared. All of these spots name androidx.compose.runtime.MutableState. The neighbouring classes DeferredAction, TripCancelContent, VipCabinScreen, SheetActionContent and ItemSlotLambda are moving their state and composer types to the u0 names. If ResetAction keeps the androidx type, the state objects those classes create and pass in probably will not match its constructor.

I will change only the declared type, in the field, the constructor parameter and the two locals. An adapter or a cast would just add another layer around the same object. getValue and setValue stay as they are, so the logic does not change. Every place that constructs ResetAction needs a look to confirm it passes a u0.s0_2. A test should check that, with the state true, variant 0 clears it without running the action. It should also check that variant 3 with a null action only clears the state.